The healthcare model's switch class dispatches on bare integer classifier IDs (0 through 12) in doSwitch. Nothing ties those numbers to the package's classifier numbering, so if a class is added, removed or reordered in the model, the switch silently routes objects to the wrong case methods or drops them into the default path. The factory has the same fragility. I want the dispatch to refer to each classifier by the identity the package already defines, so the code reads clearly and stays correct when the package numbering changes. Dispatch behavior for today's model must not change.

Today doSwitch in HealthcareSwitch switches on classifierID using literal integers. Case 0 casts to Alert and falls back to caseMeasurement. Case 1 is Config. Case 2 is Connection. Cases 3 and 4 are Device and Devices. Case 5 is Discrete, which falls back to Measurement. Case 6 is DocumentRoot, 7 is Measurement, 8 is Measurements and 9 is MSet. Cases 10 and 11 are SerialCfg and TcpCfg, which fall back to caseConnection. Case 12 is Waveform, which falls back to Measurement. Every branch ends in defaultCase when the more specific calls return null. The mapping is correct only as long as the package assigns exactly those IDs. Nothing in the switch states that dependency, and the old factory comment says outright that these IDs "must match the package's classifier numbering."

The cause is plain duplication of knowledge. The package interface already exposes named classifier constants: ALERT, CONFIG, CONNECTION, DEVICE, DEVICES, DISCRETE, DOCUMENT_ROOT, MEASUREMENT, MEASUREMENTS, MSET, SERIAL_CFG, TCP_CFG and WAVEFORM. Repeating their values as literals means a model regeneration that shifts the numbering would make a cast like (Alert)theEObject throw ClassCastException on the wrong object, or send it to the wrong case method. I'll replace each literal with the matching HealthcarePackage constant. Because those are compile-time constants, they remain legal case labels.

I considered a chain of instanceof checks on theEObject instead. I'm rejecting it for two reasons. It would change the order in which the inheritance fallbacks are applied. It would also depart from the classifier-ID dispatch that the rest of the generated code, including the factory, relies on. Keeping the switch and naming the labels is the smallest change that removes the hidden coupling.

The branch bodies stay exactly as they are, including the fallback chains for Alert, Discrete, Waveform, SerialCfg and TcpCfg. Only the labels change. The factory's create, createFromString and convertToString get the same treatment in the same pass. That covers the EClass constants plus DATA_TYPE, FLOW_CONTROL_TYPE, PARITY_TYPE and their _OBJECT variants. The factory's comments should stop citing numbers. Connection and Measurement must still have no create case, so they still throw. Any other code that switches on literal healthcare classifier IDs probably needs the same review. I also need to confirm that each constant's value matches the literal it replaces, so behavior is identical right now.

A test should run doSwitch on an instance of each concrete class and check that the matching case method is reached. For subclasses, it should check that the parent case, Measurement or Connection, runs when the specific one returns null. It should also assert that the factory still rejects Connection and Measurement and round-trips the enum data types.